The logout tests cover closing the session and logging in again. They do not cover what happens to the only account when it is logged out and then logged in again from the launcher. Nothing checks that this account stays stored, that the profile's account switcher lists it, or that a later cold start of the app opens the main screen with that account's token rather than sending the user back to login. Today this can only be tested from the account switch tests. The logout tests need to open the switcher and to simulate a fresh process that keeps the app's stored data.

The shared test session helper can start the app, log in from the launcher, open the profile and read its rows. The helper that opens the profile's account switcher, along with the helper that finds the switcher's list view, is private to AccountSwitchTest. That helper waits for the profile header, clicks the avatar (the header's first child), takes the latest dialog as a UserAccountSwitcherDialog and waits until its adapter holds the requested number of rows. The logout test I want needs both, so I move them onto LoggedInSession instead of copying them. AccountSwitchTest keeps its tap helper, which now calls session.list. The imports move along with the code: ListView, ConstraintLayout and ShadowDialog come into the session file, and the unused ones leave the switch test.

The new part is a "new process" that keeps the data. Restarting Robolectric would throw away the preferences and databases, so instead I reset only the state that lives in memory and decides which account is logged in and which token goes out. In the credentials store I set accountDependent to false and clear the provisional credentials. On the account side I clear pendingAccountId and accountAnnounced, and I null out the cached current user on the UserRepository behind the login model's currentUserHolder. After that I run app.initCurrentAccount, the same step MessengerApplication.onCreate runs, so the stored current account is restored the way a real start would do it. Which fields really hold this state is my reading of the code, and it still needs a check that no other in-memory holder carries the account or its token.

The test in LogoutTest pins down several things. It logs in, logs out from the profile row and expects LoginStartActivity next, then logs in again with the same code. It asserts the account storage holds exactly "u-1". It asserts the switcher shows two rows, one containing "600111221" and one containing the new-account line. After the new process it opens MainActivity from a launcher intent and waits for a "getTabs" call. It then checks that the activity is not finishing, that no other activity was started, and that every token sent since then is "sid-u-1".

One edge case is that the start path may depend on the device id. Each test therefore sets ANDROID_ID before session.start(), as a real phone would always have one. Clearing the started activities before the launch keeps the earlier login start from being read as a redirect.